The settings screen, along with the registration, library and subscriptions screens, looks up its strings, layouts, view ids, colours and dimensions through a hand-kept indirection class. It does not use the R class that the build generates. That class has to track every resource name by hand. It adds a second place where a rename or a new string can drift out of step, and it hides resource references from the usual tooling. We want these screens to refer to resources the standard Android way, with no change to what users see or how the preferences behave.

Right now SettingsFragment2 imports AppResources and reaches every resource through its nested groups. Strings come from AppResources.StringRes (start_screen, downloaded, newsfeed, local_store_title, pref_tips, cleanup_never, keep_back_issues, data_storage_path and the btn_yes/btn_no/btn_cancel labels, among others). Layouts come from AppResources.LayoutIds (preference and storage_list_item), and view ids from AppResources.IdRes (title and count inside the storage list item). The other screens in this move use the same pattern, and also AppResources.ColorIds and AppResources.DimenRes. The mapping is plain and one to one: StringRes goes to R.string, LayoutIds to R.layout, IdRes to R.id, ColorIds to R.color and DimenRes to R.dimen. The member names stay the same.

The trouble is that AppResources is a second catalogue of names sitting on top of the generated one. Each new string or layout must be added there as well. Lint and IDE navigation treat those fields as ordinary ints and not as resource references, so checks like unused-resource and wrong-type become weaker. Pointing straight at com.evsanor.pressreader.android.R gets rid of that layer of bookkeeping. R lives in the same package AppResources was imported from, so the fix is a swap of the import plus a mechanical rename of every reference.

I could keep AppResources and generate it, or turn it into aliases of R. That still leaves two names for each resource and gains nothing. Doing the rename file by file, and leaving some screens on AppResources for now, is possible. But a mix of styles is worse than one sweep, so I am changing all the callers I can find together: RegistrationFragment, MyLibraryLayout, SubscriptionsFragment and the rest. Whether AppResources can be deleted afterwards depends on no other code still importing it. I still need to grep for that before I remove it.

The behaviour must stay exactly the same. Several call sites pass the id straight into overloads that accept ints: Preference.setTitle, setSummary and setLayoutResource, and the single-letter builder methods like a(...), b(...) and c(...) on the AlertDialog.Builder used here. What those builder methods do with the int is unclear from the names alone. They get the same integer type as before, so overload resolution should not change as long as the R fields are ints, as generated fields are. The formatted strings (keep_back_issues with a day count, free_of_total with two sizes, pref_tips_summary with app_name) keep their argument lists. The white-label branch in getTipsText still swaps "PressReader" for config.appName in the pref_tips text. The summaries that depend on cleanup days keep their conditions: days <= 0 at setup and days == -1 in the dialog callback.

One edge case is any name in AppResources that does not match an R field exactly, for example if an alias had been renamed. Compilation will catch that at once, so a clean build across every module touched is the first check. The abc_action_bar_default_height_material dimen comes from the support library, and it should resolve through the app's merged R. That also deserves a compile check.

As for tests, an instrumentation or Robolectric test of SettingsFragment2.addPreferences should confirm a few things. The start-screen ListPreference has the expected entries in both the newsfeed-enabled and newsfeed-disabled configurations. The cleanup summary shows the "never" text when days are not positive. Each preference inflates R.layout.preference. A quick smoke test of the registration and library screens that checks the key views are found by id would cover the other renamed lookups.